Turning the phone while a travel document is open rebuilds the screen. After that, the document's tabs no longer work properly: the attachment page loses the document it belongs to. After a rotation, the tabs should show the same document and still let the user add entries and attachments.

Today the attachment page has only one constructor, and it takes the TravelMainModel. When the activity is recreated, Android rebuilds fragments on its own, and it does that through a no-argument constructor. This class has none, so the rebuild probably fails. Even if it did not fail, mainModel would be null. The fix has two parts. I add an empty constructor. I also save mainModel in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This relies on TravelMainModel being Serializable, which I still need to confirm.

Arguments set through setArguments would be the usual pattern. I keep the existing constructor instead, because callers already use it. The other tabs probably need the same treatment, and I should check them. The test drives the flow: create the document, recreate TravelMainActivity, then tap add on pages 0 and 2. It should confirm that the location detail and attachment detail screens open.